On the Daily Seven home screen, users with a team on an upcoming gameday see stale data until the gameday goes fully live, because the 30-second refresh only runs in the live state. The live points breakdown also fills up with repeated entries each time it is rebuilt. The total points label shows a server value that can disagree with the points the screen adds up itself. The notification timer keeps running after the screen is closed, and the challenge-create request leaks its connection when it fails. All of these should be fixed so the screen stays accurate and cleans up after itself.

In onResume, the periodic refresh only starts when isD7GameType is LIVE. The field begins at PRE_DEADLINE, and the Javadoc says the refresh waits for something to switch it to LIVE. So a user in PRE_LIVE_SCENARIO whose team card has a live fixture (isTeamCardLiveFixtAval) gets no updates until the whole gameday changes state. I want the refresh to start in that case too. There is already a routine for pre-live data, setPreLiveRefreshScenario, so I'll widen the start condition to include it. Inside the runnable I'll choose between setPreLiveRefreshScenario and setLiveScenario on every tick by reading isD7GameType then. That way a handler started in pre-live moves to the live routine without a restart once the state turns LIVE.

One alternative is to start a second handler just for pre-live. I'm not doing that. The existing handlerLive null guard is what stops loops from stacking on repeated onResume calls, and a second handler would need its own guard and its own cleanup. Reusing one handler and one 30000 ms interval keeps all of that in one place. The outer null check on isD7GameType stays, because the field is public and can be nulled from outside. I'll update the Javadoc so it lists the pre-live case.

In the live points popup path, livePointsTeam gets addAll(playerLivePointsInfoArrayList) each time the block runs. Nothing empties it first, and now the block can run every 30 seconds. So entries pile up and Utils.playerLivePointsPopupFixtures works on duplicates. Clearing the list before adding fixes this. Creating a new list would also work, but anything else holding a reference to livePointsTeam would then point at the old one, so I'll clear it in place.

In the live display branch, tvTotalPointsInGameValue shows the livePoints that were just computed, but tvValueTotalPoints shows dailySquadInfo.oVPoints from the server. During a live refresh that server value can lag behind, so the two labels disagree. I'll show the locally computed total there instead. It's worth checking exactly how total is accumulated in the loop above, so that it really includes the live points and isn't counted twice.

There are two cleanup problems. First, handlerNoti posts notitimerRunnable, and as far as I can tell nothing removes it when the activity is destroyed. The timer keeps firing against a dead activity and keeps it alive in memory. I'll override onDestroy and remove the callbacks, with a null check because the handler may never have been created. Second, the challenge-create task only calls disconnect at the end of the try block and never closes the BufferedReader. Any exception skips the disconnect entirely. I'll move connection and br out of the try and release both in a finally block, with close wrapped in its own try so a close failure is only logged. The existing behaviour of returning an empty string on error stays as it is.

For tests, I want to check these things. A PRE_LIVE_SCENARIO user with isTeamCardLiveFixtAval set starts exactly one refresh loop, even across several onResume calls. The loop switches to setLiveScenario once the type becomes LIVE. A pre-live user without a live fixture gets no loop. Opening the popup twice leaves livePointsTeam the same size as the source list. The total label matches the computed sum. After onDestroy, notitimerRunnable no longer runs. A failing challenge request still disconnects the connection.